The palette code uses misleading field names. PaletteFragment's selectedColors does not hold colours. It holds one swatch position per palette. selectedIndex is not the index of a selected swatch either. It says which of the nine palettes is on screen. Every expression like selectedColors[selectedIndex] in the swatch adapter, the palette check listener and their comments reads wrongly, and that invites mistakes such as treating the stored value as a colour int. The names should say what the values mean, with no change in behaviour. A few small local cleanups in the same area are welcome too.

Today PaletteFragment keeps an int array of nine entries, each set to 4 on every view creation, plus an int from 0 to 8 that PaletteCheckListener sets when a palette radio button is checked. SwatchAdapter reads that array at that index in onBindViewHolder to mark the selected swatch. It reads it in pushSelectedColor to pick the colour to send to IdeaListView, in loadPalette to scroll to the stored position, and in selectSwatch to swap the old and new picks. The code works, but the names lie. "selectedColors" suggests colour values, and "selectedIndex" suggests a swatch index rather than a palette index. I'm renaming them to selectedPositions and paletteIndex, which describe the data.

A pure rename is the right scope. I could add accessor methods or wrap the pair in a small class, but the fields are package-private and used by only a few collaborators in the same package, so the better names alone fix the readability. I'm not touching logic. The stored pick can still exceed a shorter palette, in which case pushSelectedColor sends nothing. Picks still reset to 4 whenever the view is rebuilt. Tapping the already picked swatch still skips the refresh but still sends the colour. Doc comments in all three classes mention the old names and need updating. Other references elsewhere in the project still need a look so the build doesn't break. While here, I'm inlining the temporary holder in onCreateViewHolder and dropping the "m" prefix on the local RecyclerView in ToolbarFragment, since it is a local, not a field.

No behaviour should change, so the existing tests should pass as they are. A useful test would check that switching palettes keeps each palette's own stored position. It would also check that selecting a swatch updates only the current palette's slot.